The sign-in activity creates the flow's shared SignInViewModel. Today nothing in that activity puts the sign-in, enrollment and recovery screens on display. The flow's screens need to be hosted in the activity's sign-in container and built by the sign-in component's own fragment factory, so they can receive their dependencies. Every other fragment should still come from the app-wide factory. The screens must also survive recreation, such as rotation or process restore, without being added twice. Activities that do not opt in must behave as they do now.

Right now BaseActivity sets supportFragmentManager.fragmentFactory to activityComponent.welnemexMobileFragmentFactory before super.onCreate, and every activity gets that same factory. SignInActivity builds SignInViewModel through ViewModelProvider using the start point and the optional MagicLinkId from the intent, and then observes signOut. Nothing in it shows the flow's screens, and those screens come from activityComponent.signInFragmentFactory, which exposes classToFragmentPairs. The app factory probably doesn't know them. So I need a per-activity factory hook.

I'll add a protected open fragmentFactory() in BaseActivity that defaults to the app factory, and have onCreate install its result. That keeps the assignment before super.onCreate, which matters because restored fragments are instantiated during super.onCreate. SignInActivity overrides the hook with a composite FragmentFactory. It loads the class with loadFragmentClass, looks for a matching pair in signInScreens.classToFragmentPairs, and invokes that builder. If nothing matches, it delegates to appFragments.instantiate. I could merge the sign-in entries into the app factory instead, but that would expose sign-in screens to every activity, so I'm keeping the composition local. The override reads activityComponent before super.onCreate runs, so I still need to check that activityComponent is safe to use that early. The base class already did this for the app factory, so it is probably fine.

In onCreate, after the view model exists, I add SignInFlowFragment to R.id.sign_in_container, and only when savedInstanceState is null. On restore, the fragment manager recreates it through the factory, which avoids a duplicate. I still need to confirm that the layout has sign_in_container. A test should check three things. A sign-in screen class resolves through the sign-in factory. An unrelated class falls through to the app factory. After activity recreation, exactly one SignInFlowFragment exists.